The ranked PvP death handler uses Java's overflow-checked math helpers (addExact, subtractExact) for league promotion and demotion and for the point deltas shown to players. They add nothing here: leagues and points stay small, and they tie the code to a Java 8 runtime for no gain. They also clash with the plain arithmetic used just before them to compute points. The handler should use ordinary arithmetic throughout. Promotions, demotions, the stored league values and the point-change messages must stay exactly as they are today.

Today the kill handler works out the league for a won promotion series with Math.addExact(rs.getInt("league"), 1). It does this in both series branches: when the first game was a W, and when either of the first two was a W on the third game. Demotion below 0 points uses Math.subtractExact(rs.getInt("league"), 1). The "Points: x/100 (+delta)" messages for the killer and the victim get their delta from Math.subtractExact(points, rs.getInt("points")). The point values themselves are already computed with plain operators, for example the victim's rs.getInt("points") - 15 plus the league difference. So the exact helpers are the odd ones out.

The overflow check they give cannot matter. Promotion only happens below league 16, because the series opens only when league < 16. Demotion only runs for league > 0. Point deltas are around 15 plus a league difference. None of these is anywhere near the int range. Dropping the helpers removes a dependency on Math methods that need Java 8, and makes these lines match the surrounding code. I don't see a reason to keep the helpers and merely wrap them, and I don't see a reason to add a small utility either. Plain expressions are the simplest form.

The one real trap is string concatenation. Every one of these values sits inside a string built with "+". Writing "league=" + rs.getInt("league") + 1 without parentheses would append the digit "1" to the league number, turning league 3 into 31, and the delta, written with a minus, would not compile at all. Each expression therefore needs its own parentheses: (rs.getInt("league") + 1), (rs.getInt("league") - 1) and (points - rs.getInt("points")). With them, the SQL and the messages come out byte-for-byte the same as now. That includes the victim's negative delta printing its own minus sign after "§b", and the killer's literal "+" prefix. Nothing else in the handler needs to change.

A test should pin down three things. A second series win moves the killer's stored league up by exactly one, with points reset to 0 and series cleared. Dropping below 0 points moves the victim down by exactly one, with points set to 50, including from league 1 down to league 0. The chat messages show the numeric difference, such as "+15" for the killer and a negative number for the victim, and not a concatenated string of digits.